On the service management screen, turning the device while the account-withdrawal confirmation is open should leave the user in a clean state. The question should be gone after the rotation, the account should still be there, and tapping "회원 탈퇴" again should bring the question back. Nothing covers this today, so a regression could silently withdraw an account or leave the screen stuck. This behaviour needs to be pinned down by a test.

The withdrawal flow on ServiceManageActivity shows a confirmation tagged "delConfirm" after the user taps "회원 탈퇴". The existing tests drive this through Robolectric.buildActivity(...).setup() and the clickText/waitFor helpers, but never through a configuration change. On recreation the fragment manager normally restores dialog fragments. If the activity's callbacks are not rebuilt for the restored dialog, the user could see a dead dialog, or the screen could stop offering the question. The wanted behaviour is that the question closes on rotation, the stored user stays (app.isUserStored() remains true), and asking again works. Whether the activity already dismisses the dialog this way still needs a look; this test will tell.

I keep the ActivityController, and that needs an import. I log in with MoreJobs.logIn(), set ANDROID_ID the way other withdrawal tests probably do, open the dialog, then call c.recreate(). After c.recreate() I take the new instance from c.get(), idle the main looper, and check three things. The "delConfirm" fragment is null. The user is still stored. Clicking "회원 탈퇴" on the new instance shows "delConfirm" again. The last check matters most, because it shows the recreated activity still responds and no leftover state blocks a second question.